These zero-argument callback classes, ClearEntryAction among them, implement a local `Supplier` interface whose method name varies between `get`, `run` and `compute`. Compose and Kotlin callers expect the standard Kotlin `Function0` with `invoke()`. They should match that contract, so the callbacks can be passed straight to those APIs.

Right now ClearEntryAction extends `Lambda` but implements `Supplier` and overrides `run()`. The body is fine: when `$shouldClear` is true it asks `this$0`, a RangeUpdater, to drop the entry for `$storageKey`. The problem is the contract. Sibling classes use the same `Supplier` name with `get()` in ToggleLambda, `run()` in ResetFlagRunnable and `compute()` in BooleanToggleAction. That is inconsistent, and it doesn't fit consumers like ComposableTitle's `onDismiss`, which now needs a `Function0`.

I'll switch the class to `kotlin.jvm.functions.Function0`, rename `run()` to `invoke()`, and add the imports for `Unit`, `Function0` and `kotlin.jvm.internal.Lambda`. The doc comment changes to match. An adapter wrapping `Supplier` would keep the inconsistency and add another layer, so I'm not doing that. Every class and call site that still uses `Supplier` or calls `.run()`/`.get()` probably needs a look. A test should check two things: `invoke()` removes the keyed entry only when `$shouldClear` is true, and the `Object` it returns is probably `Unit`.